The record view model no longer fits the screen that compares two roast records side by side. It holds one flat set of fields for a single record, so the second record's values have nowhere to go. Its JSON helper is built from an unclear gson class name rather than the library's normal public entry point, like the chart and Bluetooth code beside it. The view model should hold two independent records, A and B, each with its own stored entity and display fields, named the same way as the roast chart view model, with JSON handled through the standard Gson class.

Today `RecordViewModel` builds its `gson` field from `com.google.gson.h_2()`, a name whose meaning is unclear. I will use the library's `Gson()` constructor, as the chart and BLE fragment code now do with `Gson().toJson(...)`. Below that is one flat group of `MutableLiveData` fields for a single record: `roastLevel`, `roastDuration`, `firstCrack`, `secondCrack`, several temperatures, `humidity`, `weightIn`/`weightOut`, `deviceModel`, `remark`, `cupping`, plus `selectedRecord` and `recordDetail` typed as nullable `RecordR1RoastData?`. Two nullable LiveData holders, `recordHistory` and `latestRecord`, are set from outside.

The comparison screen needs two records at once, so I am splitting the state. Record A keeps `roastName`, `roastDate`, `roastStatus`, `beanName`, `beanOrigin`, `roastProfile` and `selectedRecord`, and gains `roastFieldQ`/`N`/`O`/`P`. Record B gets its own parallel set: `endTempB`, `crackOneTextB`, `crackTwoTextB`, `turningTextB`, `roomTextB`, `originB`, `weightB`, `roastDataB`, `lossB`, `supportModelB`, `roastNameB`, `processB`. The entity holders become `resultA_entity` and `resultB_entity`, the names `RoastChartViewModel` now uses, so callers can assign both view models the same way. I considered keeping one field set and swapping its contents, but that loses A while B is shown. A second view model instance would split state the screen wants to bind together.

Both entity holders stay null until assigned, so the existing doc comment still holds and observers must keep their null checks. `selectedRecord` and `roastDataB` drop the `?` on their type argument. LiveData values can still be null before the first set, so readers should not treat them as always present.

Every binding, fragment and activity that reads `roastLevel`, `firstCrack`, `weightIn`, `recordDetail`, `recordHistory`, `latestRecord` or the other removed fields needs a look and moving to the new names. Otherwise the build, or data binding in the layouts, probably breaks. `Factory` stays as it is. A test should build the view model through `Factory` and check that setting A fields leaves B untouched. It should also check that `resultA_entity` and `resultB_entity` start null, and that `gson` round-trips a `RecordR1RoastData` value.